The SGT adapter locator leaks file handles and keeps going after failures. When loading extractions fails, the intermediate output stream stays open. When reading the intermediate file fails, the reader may stay open and the method still goes on to print output from partial data. These resources should be released on every path, and a failed aggregation should stop the run.

Right now `intermediate` is opened before `loadExtractions(queryFile)`. If that throws an IOException, the handler prints the stack trace and returns without closing it. A RuntimeException escapes with the stream still open too. I'll close `intermediate` in the IOException handler, and add a RuntimeException handler that closes it and rethrows, so callers still see the same unchecked failure. I'm using explicit closes rather than wrapping the whole method, because on the success path `intermediate` is already closed right after `testQueries` and before aggregation starts.

In the aggregation step, the `LineNumberReader` is closed only at the end of the loop, so an exception mid-read leaves it open. Try-with-resources fixes that. The leftover `br.close()` becomes a harmless second close. Once the IOException is caught, I'll also return, so "Printing output..." doesn't run on half-aggregated data. A test should check that the reader and stream get closed when extraction loading fails or reading fails partway, and that nothing is printed after a read failure.